The payment screen's click handler, and several fragment helpers around it, do their null checks and string comparisons through a helper class, b_2, whose methods have one-letter names (l, k, e, i, b0). Nobody reading these call sites can tell what each one checks or what it throws without opening the helper, and the comments have to explain them. I want these checks to use the standard Kotlin runtime checks, whose names say what they do. Payment routing, dialogs, navigation and error behaviour must stay as they are.

The listener's onClick switches on the index it was built with. In case 0 it calls b_2.l on the owning Destination with "this$0". If selectedPaymentMethod is null, it fetches two strings, passes each to b_2.k with the expression text, and shows the empty-payment dialog. Otherwise it walks a fixed chain of ten b_2.e comparisons against PaymentMethod2 names, from BRIVA down to CREDIT. In the CREDIT branch, a null product model leads to b_2.b0("_modelProductGeneral") followed by throw null. The default case calls b_2.l on the owner and then onSecondaryButtonClick.

The trouble is readability. The only way to guess each method's purpose is from how it is used. l takes a value and a parameter name, so it is a parameter null check. k takes a value and source text, so it checks an expression value. e returns a boolean inside an if, so it is an equality test. b0 takes a field name just before a throw, so it reports an uninitialized property. In the sibling files, i takes a bare value, so it is a plain non-null check. The comments keep explaining these calls, for example "Called with the field's name before the throw". Those comments are there only because the names say nothing.

I map each call onto its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. I do not rename methods inside b_2, and I do not rewrite the checks as Objects.equals or hand-written null tests. The Kotlin runtime is already on the classpath, since neighbouring files import kotlin.Unit and kotlin.jvm.functions.Function0. Using the standard calls keeps the same argument strings, such as "this$0" and the truncated "getString(R.string.CONTE…USER_PAYMENTMETHOD_EMPTY)", without re-creating message formats by hand. Before swapping, I still need to confirm that each b_2 method really behaves like its Intrinsics counterpart. This matters most for the exception type b0 raises and for whether e is null-safe, because any difference would change behaviour.

Some edge cases need care. areEqual is null-safe. The null selection is handled before the chain anyway, but each branch re-reads selectedPaymentMethod, so null-safety still matters if the field changes in between. throwUninitializedPropertyAccessException throws by itself, so the throw null after it becomes unreachable. I leave it in so control flow still ends visibly in that branch. The comment saying throw null raises a NullPointerException probably needs a look once the real exception comes from the Intrinsics call. The import of a_2 from app.check stays, because only b_2 is being replaced.

The same substitution applies in ResponseHandler2, ReloadTask, ModelCheckTask and ProductSelectionLambda. Where comments name b_2.b0 or b_2.l, the wording changes with the code. After that I search the project for remaining b_2 references. The helper class should only be considered for removal if none are left.

Tests should pin down the following behaviour. With no selected method, the dialog is shown and no job starts. Each of the ten method names routes to its expected branch. An unrecognised name launches nothing. CREDIT with a null product model throws and never navigates, and the test should state which exception type it expects. The default index calls onSecondaryButtonClick. In ResponseHandler2, code "0" takes the navigation path and any other code goes to handleModelResponse.